The reading screen's teardown method is named `exist()`, and its guard flag is `hasExisted`. The flag's comment in the settings base class says "是否已经下载" ("whether already downloaded"). It actually records whether the reader has been exited. These names and the comment describe the wrong thing, so anyone reading the load callbacks, `finish()`, `onBackPressed()` or `onDestroy()` has to work out what they mean. The names and comments should say "exit" so the once-only teardown logic reads correctly. Behaviour must stay exactly the same.

Today `finish()` and `onDestroy()` both call `exist()`. It checks `hasExisted`, sets it, saves the current reading progress through `mTxtReaderView.saveCurrentProgress()`, and per its doc comment clears the reader context and handler later. The load listeners for both the file path and the text string check `!hasExisted` before running `onLoadDataSuccess()`, showing the failure message, or calling `initWhenLoadDone()`. That way a late load result is dropped once teardown has begun. The logic is sound, but "exist" is almost certainly a misspelling of "exit". The flag's comment in `BookReadingSettingActivity` calls it a download flag, which is simply wrong.

I am renaming rather than adding a separate, well-named wrapper. A wrapper would leave the misleading name in the protected API and two spellings in play. The method is protected, so any subclass that calls `exist()` would stop compiling, and one that overrides it without `@Override` would compile on silently as a separate method and break the once-only teardown. I still need to search the project for other references to `exist()` and `hasExisted` before finishing. The field lives in the base class, so its declaration and comment change together with every use in this activity. The comments that mention `exist()` and `hasExisted` get updated as well, so the prose matches the code.

The guard logic itself does not change. The flag starts false, the first caller flips it, and later calls from `finish()` after `onBackPressed()` or from `onDestroy()` do nothing. A test should pin this down. Calling `finish()` and then destroying the activity should save progress exactly once. A load success or failure that arrives after exit should not reach `onLoadDataSuccess()`, `initWhenLoadDone()`, or the failure message.